In the favourites list, a file bigger than about 2 GB breaks the size display. Parsing the stored size string fails for large byte counts, so the row cannot render. Large favourites should show their size like any other file.

Right now the adapter turns sw.getFsz() into a number with Integer.parseInt and passes it to Constant.size. It does this twice, once to test for a blank result and once to build the formatted label. Any size above Integer.MAX_VALUE makes parseInt throw NumberFormatException. Large video or archive files hit that easily, and the exception escapes getView. Switching both calls to Long.parseLong covers every realistic byte count. I'll also update the comment, which says the string must be an int.

The blank-result fallback that formats the raw string into R.string.bytes stays as it is. I still need to check that Constant.size accepts a long. If it only has an int parameter, a long argument won't compile, so it may need a long overload or a widened signature. A test should give a favourite with a size just over 2^31 and check that the row shows a formatted size. It should also cover a small value so normal files are unaffected. A non-numeric or empty fsz still throws, as it did before.